The "filter by owner/admin" member picker in the enterprise custom group conversation filter screen uses the wrong parameter names. Departments are not offered as selectable, and the members and departments already chosen do not come back pre-selected when the picker opens. Reopening the picker should let departments be picked and should show the current selection.

Before opening CustomerServiceRuleMemberSelectListActivity, the screen builds select-factory params. It sets departmentSelectable to allow departments and preSelectedItems to pass the chosen users and departments as an IContactItem array. The picker probably reads departmentCanBeSelected and initData instead, so both values are ignored. I will assign the same values to those fields: true for departmentCanBeSelected, and the array built from selectedList (userItems followed by departmentItems) for initData. I am not adding a second copy under the old names. Whether the old names should stay on the params class at all needs a look, because another caller may still be writing to them. The rest stays the same: userSelectable, multiSelect, the title and the request code 1.

A test should open the picker with one user and one department already chosen. Both should show as selected, and a department should be pickable. If nothing has been chosen yet, an empty initData array should behave like no preselection.